Sanitizing keys and labels currently depends on a loose top-level String extension imported from app.system. We want that behaviour owned by one clearly named sanitizer that call sites use explicitly, so the stray extension can be retired. Every sort order and displayed key must stay exactly as it is now.

Today ViewStateCollector builds each DocumentCellViewData from `attachment.fileType.key.sanitize()`, which resolves to the `sanitize` extension imported from app.system. The project, tag and count comparators and ProjectPropertyNameSelector call the same extension on names and labels. The extension works, but it is implicit at the call site and spread everywhere. I am moving the logic into a `KeySanitizer` object and calling `KeySanitizer.sanitize(...)` with exactly the same argument at every site. I also swap the import from `app.system.sanitize` to `app.system.KeySanitizer`. This is a mechanical swap, so nothing about sorting or the tie-break comments should change.

Every former caller has to move in the same change, or builds break once the extension goes. That includes files I have not opened yet, so I need to search for remaining `.sanitize()` uses and their imports. I should also check whether the old extension accepted nullable receivers. If it did, the new function's parameter type has to match. Tests should pin two things. First, the key passed into DocumentCellViewData is identical to what it was before. Second, the comparators still produce the same order and treat equal sanitized labels as ties, so a stable sort keeps their input order.